This class does not build. Its body uses a number of short names, some of them unclear, for library and app pieces: text with a selection, foreign-key column pairs, keyset reading, hash types, parse-failure records, in-process broadcasts, the waveform loader's retry switch and its load context, and SQLite statement calls. None of these names is defined or imported. I want each name to resolve to the real thing it stands for, so the file compiles and behaves as those pieces do, without rewriting the code that uses them.

The existing body of AdsUtils, including the companion and the abstract decode and checkBytes members, probably refers to a set of names the file never brings in. These are TextSelection, ch3, lf4, dw4, il2, InvalidDataException, InternalUtils, CommonUtils, a rollbackEnabled switch and a dispatcher on WaveformLoader, and the calls u0, h0 and y0 on statements and connections. The compiler stops on each of them. Several of these names are unclear, but the way they are used tells me what each one has to be.

I could rename every call site to the library type it means. That would touch much more code, and I would risk changing behaviour in places I do not mean to edit. I would rather define each name once, as a thin piece that hands on to the real one. Where a whole library type fits, I use an import alias: AnnotatedString, TableInfo.Index, SQLiteConnection, SQLiteStatement and JSONObject. Where only a small shape is needed, I use a small class or extension. The using code stays as it is.

Each piece needs care on a few points. ch3 sorts by id and then by sequence, using subtraction. Key ids and sequences are small column counts, so overflow is not a real worry. dw4.E reads the whole stream and closes it with use, so callers do not leak the stream. lf4 only carries the stream and a UTF-8 charset. il2 lists the five SHA variants. InvalidDataException extends IOException, so existing IOException handlers still catch it. ErrorRecord's messages list logs each added message with Log.w, together with the stored exception, and then still adds the message. Anything that later reads the list therefore sees the same contents. CommonUtils.sendBroadcast scopes the intent to the app's own package. It sends the intent both as a normal broadcast and through LocalBroadcastManager, so receivers registered either way get it. sendFileListRefresh hands on to MediaScanner.notifyChange.

The top-level pieces are private to this file. rollbackEnabled reads and writes the enabled flag on WaveformLoader's companion. dispatcher returns Dispatchers.Default. u0, h0 and y0 map to step, getText and prepare. Keeping them private stops these names from leaking into the rest of the project.

Other things must exist for this to build, and I still need to check them. WaveformLoader.Companion needs a mutable enabled property. MediaScanner.notifyChange(Context) must exist. Context and Intent must already be imported in this file. The build needs the localbroadcastmanager, room, sqlite and compose-text dependencies. I also need to confirm that RecorderUtilsKt.getPackagePrefix resolves.

For tests, the first bar is that the file compiles. Beyond that, I would check five things. A list of ch3 values should sort by id first and by sequence second. dw4.E should return every byte of a stream and close it. Adding to ErrorRecord.messages should keep the entry. A broadcast sent through CommonUtils should reach both a package-scoped receiver and a local one. Setting rollbackEnabled should change WaveformLoader's enabled flag.